The test that opens an issue's table of contents the way a tap on the issue does is written three times. IssueTableOfContentTest and ReaderTest each keep a private copy, and continueReadingOpensThePageLastRead writes the steps out again by hand because it needs the activity controller and not just the activity. The copies have already started to drift in how they build the screen. I want a single shared way to open an issue's contents from the first screen, usable from any test, that can hand back the controller when a test needs it.

Right now, IssueTableOfContentTest and ReaderTest each have a private openContents(issueId) that is identical. It builds and sets up MainActivity, calls IssueTableOfContentActivity.start(main, issueId, 0), picks up the started screen through Screens.next(), and waits until the first RecyclerView's adapter has more than two items. It returns a plain Activity. continueReadingOpensThePageLastRead can't use it because it keeps the ActivityController and calls contents.get() more than once. Probably it also drives the contents screen's lifecycle later, after the reader. So it repeats the whole sequence inline, this time building IssueTableOfContentActivity directly from shadowOf(main).nextStartedActivity.

There are two ways the contents activity gets built, and both come from the same description of "a tap on the issue". The shared version should return the richer of the two, the ActivityController<IssueTableOfContentActivity>. It should be built from the intent MainActivity actually started, which is how the inline copy works. Callers that only need the activity can call .get(). The one that needs lifecycle control gets it without rebuilding anything.

Screens is already the object that stands in for the phone moving between screens, so the helper belongs there as openContents next to signIn and returnResult. Screens then needs imports for IssueTableOfContentActivity, MainActivity and ActivityController. It already has Robolectric and shadowOf. It should keep the wait on the list having more than two items, checked against contents.get(). Otherwise callers that scroll to a story title immediately would race the issue load. The wait has to run after setup(), because the adapter is only filled once the issue has loaded.

The remaining changes are mechanical. Both private openContents go away. Every call site becomes Screens.openContents(n).get(), except continueReadingOpensThePageLastRead, which keeps the controller and drops its four inline lines. In IssueTableOfContentTest the imports for MainActivity and shadowOf become unused. Robolectric still looks needed there, but I should check. In ReaderTest, MainActivity, IssueTableOfContentActivity and Robolectric become unused. shadowOf stays because pagesRefusedForWantOfASessionLeadToLoginAndThenShow uses it. Both files still need RecyclerView for their list helpers.

No new test is needed. The existing tests cover this: contents opening for issues 1, 2 and 3, the bookmark menu, paywall and reader flows, and continue-reading. They should behave as before. The one real difference is that callers that used to go through Screens.next() now get an activity built directly from MainActivity's started intent. So I'll run both test classes to confirm that path behaves the same, especially pagesRefusedForWantOfASessionLeadToLoginAndThenShow, which opens contents without signing in.